The tab strip's page listener is written against the support library's page-change interface using the cryptic names `bc`, `a` and `b`. The current support library does not expose those names, so the code won't compile against it and is hard to read. The listener should implement the standard ViewPager page-change callbacks with the same behaviour, and forward them to any listener registered on the strip.

TabPageListener implements an interface named `bc` with two overloads of `a` and one `b`. From the bodies, the one-argument `a` is the page-selected callback, the three-argument `a` is the scroll callback with position, offset and pixel offset, and `b` is the scroll-state callback. The names are unclear, and they only resolve against a support library that exposes them. I'll switch to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The mapping follows from the signatures. The two `a` overloads differ by arity, so there is no ambiguity. The bodies keep their behaviour: onPageScrolled stores currentPosition and the offset, then invalidates. onPageScrollStateChanged calls scrollToChild with the current item and 0 when state is 0.

The forwarding calls on strip.pageListener also use `a` and `b`. So pageListener's declared type in PagerSlidingTabStrip probably has to become OnPageChangeListener too, along with whatever setter feeds it. DotPageListener has the same shape and needs the same rename. Other implementers or callers of `bc` elsewhere still need a look. A test should check that a registered pageListener receives each of the three callbacks with unchanged arguments. It should also check that nothing breaks when pageListener is null, and that a state of 0 scrolls the strip to the ViewPager's current item.